When content is shared into the app from another app and the user taps a conversation, the chat list always tries to process the shared item as a video. This happens whatever was actually shared, and it can crash when the intent has no data and no extras. A shared item should go out only once, through the normal sharing flow, and then the chat list should return to opening conversations.

In the item click listener's sharing branch, after the earlier block runs, the code reads a Uri from chatFragment.shareIntent. If getData() is null, it falls back to the EXTRA_STREAM parcelable in the extras. It then always calls CaptureVideo.handleVideoResult with the request code 611, passing the mediaSender and the message's last time. Nothing checks that the item is a video, so images and other shares are pushed through the video handler too. The share is probably already dispatched through the sharing path, which builds its JSON in SharingCallback (that path now also sets an ENC flag), so this call is very likely a second send. getExtras() can also return null, and the code calls isEmpty() on it without a check.

I am dropping the whole video fallback rather than guarding it with a MIME-type or null check. Dispatching the share belongs in one place. Afterwards, only chatFragment.shareIntent is cleared. As the existing comment says, SharingApplication.sharedIntent stays set, so I still need to confirm that nothing else resends the share from it. A test should share an image and a video into a chat and check that each sends exactly one message. It should also check that an intent with neither data nor extras does not crash, and that the next tap opens the conversation.